When the score entry for a round is cleared more than once, the earlier figure and marriage changes are undone again. That corrupts the round's counts and marriage flags. Clearing should undo each logged change exactly once, so repeated clears leave the round state consistent.

clearData walks historyOfFigures and historyOfMarriages. For each entry it undoes the change: added figures are decreased, removed ones are increased, and marriage flags are set back through SetWasMarriage. Then it zeroes score and, when quickOkButton is disabled, resets the modified-by-hand flag. The logs themselves are never emptied. A second clear, or a clear after new entries, replays the old entries against state that was already restored. Figures then drift and marriage flags flip the wrong way.

The simplest fix is to clear both lists right after the reversal loops, before score is zeroed. I'll also update the doc comment. I'm not removing entries one by one inside the loops, because that risks modifying a list while iterating over it. Other paths that read these lists probably expect them to hold only changes since the last clear, which I still need to check. A test should call clearData twice in a row and confirm the figure counts and marriage flags match their state before any input.